The view-binding classes for our activities (search, student rank, student sign-in, teacher detail and others) look up and cast their views through helpers named `Utils.b` and `Utils.a`. In the same class, `Utils.findRequiredView` is used for the same kind of lookup. Nothing about `a` or `b` says what they do, so every bound field has to be traced into the helper before you can tell whether a missing or wrongly typed view fails binding. We want these classes to read plainly, with descriptive lookup and cast calls used the same way everywhere. Binding behaviour must not change.

In the search activity binding, `topView` and the two clickable views are already fetched with `findRequiredView`. Every other field goes through `Utils.b(source, id, description, Type.class)`. That call takes the root view, an id, a field description and a target class, so it clearly does a lookup and a cast together. Where a click is also bound, the view is found first and then passed to `Utils.a(view, id, description, Type.class)`, which only casts the view already in hand. The names tell a reader nothing, and they sit next to a descriptive call in the same method.

The cost shows in the existing comments. One states that a missing required view makes binding fail at once, before the activity uses the field. That guarantee depends entirely on what `b` does, and the name hides it. Someone checking why `emptyView` or `drawerlayout` could be null has to open `Utils` to learn that the call is a required lookup. The same mix appears across the other binding classes, so the whole set reads inconsistently.

My plan is to swap `b` for `findRequiredViewAsType` and `a` for `castView`, keeping the arguments exactly as they are: same id, same description string, same class. These names say which call looks up and casts, and which only casts an existing view, and they match the `findRequiredView` already in use. I could leave the short names and add comments, or add aliases beside them. Either way two vocabularies would stay in circulation, so I prefer a straight rename of the call sites. Before relying on this, I still need to check that `Utils` exposes both methods with these four-argument signatures, and that they fail the same way `b` and `a` do on a missing view or a type mismatch. Only if that holds is the change behaviour-neutral.

The clickable views need care. For `synthesis_tv` and `filter_tv`, the two-step shape has to stay: one `findRequiredView`, then a `castView` on that same `view`, which is also stored in `synthesisView` / `filterView`. The debounced listener is attached to that instance, and unbind later needs the stored view to detach it. Folding these into a single lookup-and-cast would lose the reference. `topView` stays an untyped `findRequiredView`. `hot_ll` has no field at all, only a click routed to `onClick`, so it needs nothing beyond what it has.

The sibling classes get the same treatment: `StudentRankActivity_ViewBinding`, `StudentSignActivity_ViewBinding` with its `sginInBtn` click field, `TeacherDetailActivity_ViewBinding`, and the rest. A few `topView` lines there are called with only three arguments, `(source, id, description)`, and I want to look closely at which overload that resolves to. Once every site is converted I will search for any leftover `Utils.a` / `Utils.b` calls, and then decide whether those helpers can go.

Tests should pin down behaviour. Binding a layout that lacks a required id should fail at bind time, with the field description in the message. A view of the wrong type should fail the cast with the same kind of error. Taps on the synthesis and filter views should reach `onClick`, and a second tap right after the first should still be dropped by the debouncing listener. After unbind, the click listeners should be detached from the stored views.